Several places in MIGSClient create local variables that are only copied straight into a call or a field and then never used again. In one response handler a local is read from the attached data and then ignored. These throwaway names make the code harder to read and trigger unused-variable warnings. I want these spots tidied so each value goes directly where it is used and the unused read is gone. Behaviour must stay exactly the same: the same arguments passed, the same fields set, the same hash inputs.

Right now the Facebook-login path builds three locals, externalIdType, externalId and extraData, from kExternalIdTypeFacebook, facebookId and authToken, and passes them straight to _externalIdChangeDetected. The nickname-to-DMO-ID code does the same. It stores MIGSUtils.getUUID() or _getDeviceId() in a temporary before assigning it to lowerNickname, then puts MIGSUtils.getMD5String(lowerNickname) into a local deviceId whose only job is to be copied into mDeviceId. _getFriendsParametersHash renames fieldNames to parametersStr just to concatenate it with fieldToSortOn. In the external-ID response handler, extraData is cast out of attachedData and then never read. The friends update uses newExternalIdExtraData for "fbAuth" instead.

None of these hides a bug. They are indirection that makes readers hunt for a reason that isn't there. The local named deviceId in the nickname code is also a poor name, since it holds an MD5 of a nickname and sits near _getDeviceId(). The simplest fix is to inline each value into its single use. I'm not adding helpers or renaming anything public. The comments next to these calls carry the real information: mFacebookId is updated only in the response handler, the hash key is the field names followed directly by the sort field, and the DMO ID changes only when the response arrives. Those comments stay where they are.

Edge cases come down to evaluation order and side effects. Inlining the arguments to _externalIdChangeDetected keeps the same order and the same values. getUUID and _getDeviceId are still called exactly once, in the same branch. Dropping the extraData read removes a get and a cast on attachedData. A get on a HashMap has no side effects, but the cast could throw if the stored value were not a String. The read was unused, so removing it can only remove that throw. I should check that nothing else in that handler refers to extraData. No other files need changes.

Tests should pin down that _getFriendsParametersHash still returns the MD5 of fieldNames+fieldToSortOn, so existing cache files and ETag keys still match. They should also check that the "random", "deviceid" and plain-nickname paths still set mDeviceId to the MD5 of the expected string. Finally, a Facebook login should still call _externalIdChangeDetected with the Facebook type, ID and auth token.